The profile-form callback, like the other network callbacks, is written against unreadable single-letter types and members: it implements `d_2`, overrides two methods both called `a`, and reads `response.b` and `response.a.d`. It also imports `ActivityHelper` from a package that differs from the one the other callbacks use. Nobody can tell which overload handles success and which handles failure, or what the null-body branch shows. The callbacks should read as ordinary Retrofit callbacks and share the one `ActivityHelper` location. Behaviour must not change.

Today `ProfileFieldsCallback` implements `d_2<ProfileData>` with two overloads named `a`. One takes `b_2` and `E<ProfileData>` and fills the form fields. The other takes `b_2` and a `Throwable`. Both dismiss the progress dialog when it is showing. The success path checks `response.b` for null, reads the profile from it, and otherwise passes `response.a.d` to `ConnectionUtils.showMessageDialog` under an empty title. The names say nothing about what they are. The shapes fit Retrofit's `Callback`, `Call` and `Response`: an async call with a response/failure pair, a body that can be null, and a raw response that carries a status message. So I'm reading `b` as `body()` and `a.d` as `raw().message()`.

I'll switch to the real `retrofit2` types and give the methods their framework names, `onResponse` and `onFailure`. Keeping local aliases would only preserve the confusion. Each branch keeps the same logic: dismiss the dialog, fill the fields when the body is present, and show the raw message otherwise. I'll update the comment in that branch so it names the new accessors. `ActivityHelper` currently comes from `app.helpers`, while the other callbacks use `common.util` or `common.helper`. I'll point all of them at `app.common.util.navigation.ActivityHelper` so there is one location. That relocation has to happen elsewhere, and I still need to check that every call site's method, such as `textBuilder` and `handleError`, exists there.

The same rewrite applies to `PolicyListCallback`, `BillLoadCallback`, `ServicingClaimSubmitCallback` and any other `d_2` implementors. The service interfaces that hand out these calls probably need to return `retrofit2.Call` too, and that needs a look. A test should give `onResponse` a response with a body and check every field. It should also give it a null body and check that the dialog is dismissed and `raw().message()` is what gets shown. Finally, it should confirm that `onFailure` still dismisses the dialog.